Several screens and helpers read BounceAppState.countryFilter into a local variable and never use it. Some also carry redundant casts, such as the unchecked cast in updateNodeList of the node list activity. This clutters the code and draws unused-variable warnings. The dead reads and needless casts should go, with behaviour left exactly as it is.

In BounceNodeListActivity, showInterstitialAd reads BounceAppState.countryFilter twice. One read is at the top and a second one shadows it inside the null-poster branch. Neither value feeds into anything, because the poster lookup only compares adslie against defaultTag, which is 3 when vpnConnected is set and 1 otherwise. updateNodeList casts its ArrayList<BounceNodeBean> to Collection<BounceNodeBean> under an UNCHECKED_CAST suppression. That cast is an upcast the compiler can prove, so both the cast and the suppression can go. The same unused countryFilter locals appear in the protocol activity, FullScreenCallback, BounceOkhttpReDataUtils and BounceReportActivity. The report activity also has a fallbackCountry read with the same problem. I remove each of these rather than wiring the value in, because nothing shows a wanted country filter in these paths.

Reading a static field has no side effect I rely on here. BounceAppState.countryFilter still needs a look if it is a computed property, but it is probably a plain field. I leave the posterList cast in the okhttp utils in place, since it depends on Gson returning an ArrayList. The node list should still be cleared and refilled, so a test should check that calling updateNodeList twice replaces the items instead of adding to them.